When a user taps an ordinary link inside the policy WebView, the page is loaded twice. One load carries the fragment's extra headers and one does not. Each ordinary link should load exactly once, with the extra headers attached, so servers see consistent requests and the page does not flicker or double-fetch.

In shouldOverrideUrlLoading, every scheme branch returns true so the WebView never handles those URLs itself. The fallback branch does something different. It calls view.loadUrl with fragment.extraHeaders, encoding the URL first when it starts with "uniwebview://", and then returns false. Returning false tells the WebView to go ahead and load the original URL on its own, without our headers. That competes with the load we just started, so a headerless request can win or run alongside the headed one.

The fix is to return true from the fallback once we have issued our own loadUrl. I also update the doc comment so it says other links are loaded here once, with the headers. I could drop the manual loadUrl and keep false, but that loses the headers, which is the whole point of the branch. One edge case is a null view or url: the branch would now return true and load nothing. That still needs a look, though it should be rare. A test should check that a plain https link triggers exactly one loadUrl carrying the headers, and that the method returns true.